The Pangle interstitial adapter is behind the rest of the ad loaders. It still builds on BaseAdAdapter, the old ad.contracts InteractionAd interface and the app.util2 DisplayUtil helper. The sibling adapters, such as the Anythink interstitial and the feed ads, are moving to BaseAdProvider and the AdContracts package. Until this adapter moves too, it no longer fits the shared contract, so the module will not build consistently.

The Pangle interstitial should plug into the same base class and interface as the other providers. Its behaviour must stay exactly the same: template sizing, ad-native reuse and callbacks.

Right now PangleInteractionAd extends BaseAdAdapter and implements InteractionAd from ad.contracts. It exposes its display entry point as showInContainer(ViewGroup, InterstitialAdCallback). When it builds the request, it works out the express template width with DisplayUtil. It takes the screen width, subtracts 20 dp on each side (converted to pixels), and converts the result back to dp. Types 1, 2 and 3 then derive square, 2:3 and 3:2 heights from that width. The other adapters are being rebased onto BaseAdProvider and AdContracts, and their screen helpers now come from app.compat. This class still points at the old names, so it is the piece that breaks the consolidation.

I will switch the base class to BaseAdProvider and the interface import to AdContracts.InteractionAd. The sizing math will go through ScreenUtil's getScreenWidth, dpToPx and pxToDp. I am not rewriting the size calculation inline, because the other loaders already share that helper. The @Override on the display method means it has to match the method the new InteractionAd declares, which is probably show(ViewGroup, InterstitialAdCallback). So showInContainer becomes show, and its body stays as it is. The lazily created adNative is still built once and reused.

Every caller that invokes showInContainer on this adapter still needs a look, and each one needs renaming. I also need to confirm that ScreenUtil rounds the same way DisplayUtil did. A test should pin the computed template sizes. For example, a 320 dp width should still give 480 for type 2 and 212 for type 3, and other types should set no express size. A second test should confirm that repeated show calls reuse the same adNative.